Each data provider that owns its own database file repeats the same anonymous helper setup: run the create statements, and leave upgrades empty. This copy-paste adds noise and invites drift. Providers should state only their name, version and create statements, and behavior must stay the same.

Today MaliciousCacheDataProvider calls the plain BaseDataProvider constructor and then assigns mDBHelper to an anonymous BaseDatabaseHelper. Its onCreate runs CREATE_TABLE and its onUpgrade does nothing. CleanAdDataProvider has the same shape, except its onCreate runs two table statements. The only differences between the two are the database name, the version and the list of create statements. So the base class should own the helper, with a protected constructor that takes name, version and varargs SQL and runs each statement in order. A subclass-overridable hook would be the other option, but it still forces boilerplate and runs into the problem of calling overridable methods from a constructor.

The upgrade path stays a no-op, the same as now. That fits only stores at a single schema version, and the constructor's doc says so. Statement order has to be kept for CleanAd. After the switch, the BaseDatabaseHelper and SQLiteDatabase imports in the provider are unused and should go. A test should create a fresh database through getInstance and check that each expected table exists.